This file still imports NetworkUtils and ToastUtils from com.norveza.base.common.util, and JsonUtils from com.norveza.common.util. The utility classes now live in packages named "utils", so these imports have to point there. Otherwise the file stops compiling alongside the rest of the codebase.

The file imports three helpers from packages ending in ".util": NetworkUtils and ToastUtils from com.norveza.base.common.util, and JsonUtils from com.norveza.common.util. Across the project these helpers are being referenced under ".utils" package names instead. Other callers switch to com.norveza.base.common.utils and com.norveza.common.utils, and a few that used other wrong paths for NetworkUtils or ToastUtils are corrected the same way. Until this file follows, it points at packages that probably no longer hold these classes.

The fix is only to rewrite the three import paths; the class names and call sites stay as they are. Other imports in this file keep their current paths, including com.norveza.android.utils.CommonUtils and LogUtils. I am not adding bridging classes in the old package, because every caller is being moved directly. One thing still needs a look: whether ToastHelper still lives under base.common.util, since another caller keeps importing it from there. Compiling the module is the check that matters here.